The sport filter feature uses the unclear name "SymeTor" for its interactor, repository, presenter, query, fragment and DI holder. The name does not say what these classes do. Rename them so the names describe sport filtering. Every module that wires them in must keep resolving and working.

SportModule registers its filter interactor as a factory, `factory { SymeTorInteractor(get()) }`, imported from `sport.filter`. CyberModule and the filter's own module holder register it the same way. The class extends `BaseFilterInteractor` over a `SymeTorQuery` and delegates to a `SymeTorRepository`. Nothing in that name ties it to sport filtering, so I am renaming the whole family to the SportFilter prefix: interactor, repository, presenter, query, fragment and module holder. I keep package paths such as `sport.filter` and `symetor` as they are, so the move stays narrow.

SportModule then needs only its import and factory call switched to `SportFilterInteractor`. The constructor still takes a single repository, so `get()` keeps working. The factory scope stays the same, meaning every injection still builds a new instance. Koin only fails at runtime on a missing definition, so callers that resolve the interactor or inject the presenter by type probably need a check too. A Koin module-verification test over SportModule, CyberModule and the filter holder should prove that every definition still resolves after the rename.